Server-side session-close listeners and close calls use the close-reason enum nested in the public client-control API. That couples internal session handling to a client-facing interface. Internal code should depend on a server-side close reason that lives with the clients package instead.

Today the client manager's session listener overrides onSessionClosed(InternalClient, ClientControl.CloseReason), and it imports ClientControl only for that type. The same nested enum runs through the server. ClientSessionsImpl's close-listener support and notifyClosed use it. So do the remote-server link manager's SessionCloseListener, the cluster session mapping, the session locks listener, and the expiry and close services, which pass EXPIRED or CLOSED_BY_CONTROLLER. I want all of these to use a standalone ClientCloseReason in com.dortaria.diffusion.clients. I could wrap or convert at a boundary instead, but a direct swap is simpler. These code paths never need the client API type.

In this file the change is confined to the import and the override signature. The body only calls connectionStatistics.removeClient with the connection type and never reads the reason, so behaviour is unchanged. The ClientSessionsListener interface has to change in step, or the override will not compile. Every implementer and every close caller must switch together.

Any mapping back to ClientControl.CloseReason for remote clients probably still needs a look. So do the constant names, since the callers I know of rely on EXPIRED and CLOSED_BY_CONTROLLER. A test should confirm that closing a session still notifies the listeners with the right reason, and that the connection statistics return to their previous counts.